When switching live channels, two things go wrong. A channel that has a streams object but no default HLS link gets past the subscription check and tries to play with no URL, when it should show the "need subscription" message. And if the user has muted, the next channel's new player starts with sound. Muted playback should stay silent across channel changes until the user unmutes.

The channel-start routine first calls releasePlayer(), so only one ExoPlayer ever exists. It then returns early with the need_subscription_package toast, but only when channel.streams is null. Later it reads channel.streams?.hls?.default?.link into hlsUrl and builds the media source from it. The existing comment already admits that a missing HLS link makes hlsUrl null, and the Uri.parse path then depends on it. So a channel with streams but no hls default link falls through with a null URL. I'll widen the guard to check the full chain down to link. That covers both the "no streams" and the "no link" cases in one place and puts them under the same not-subscribed behaviour. mCurrentChannel still keeps the last playable channel, because the return comes before it changes.

For mute, the new player comes up at its default volume. mute() saves the volume in mCurrentVolume, and unMute() restores it. The visible state lives in the buttons: mUnMuteButton is visible while muted. Instead of adding a separate flag, I'll read that visibility after the new player is built and set mPlayer?.volume to 0f. That keeps the buttons as the single source of truth. mCurrentVolume stays untouched, so a later unMute restores the right level. I'll also update the unMute comment to match.

Tests should check two things. A channel with streams but a null default link should show the toast and create no player. Switching channels while muted should leave the new player at volume 0, and unmuting should restore the saved volume.